This screen's forgot-password flow no longer builds. Shared helpers and service calls are being renamed across the app. The utility that turns a field's highlighted border on or off has a new name, and so does the store service's password-reset request. This screen still uses the old names for both.

Update the screen to the current names. Behaviour must stay exactly as it is: the same fields get highlighted and cleared at the same moments, and the same reset request is sent with the same success handling. It matters because the app cannot ship while this screen fails to compile.

The activity toggles a highlighted border on its inputs through DensityUtils.setErrorState. The TextWatcher on edPhoneNumber clears llPhone in beforeTextChanged. The password and confirm-password focus handlers clear their fields when focus arrives. onVerCodeFocusChanged clears edVerCode when it gains focus. The validation paths set the border to true on edPassword when it is empty or fails the pattern, and on edConfirmPassword when it is empty or does not match, but only when fromSubmit is set. The submit path calls getStoreService().forgotPassword(forgotPasswordRequest) and enqueues an ApiCallback<Boolean> that handles only success.

The cause is a project-wide renaming that this file has not caught up with. The DensityUtils method is now setBorderState, which says what it does to a view more honestly than "error state", since it is also called with false to clear. The store service method is now resetPassword. Other call sites are moving the same way, such as the DisplayUtil-to-DensityUtils switch in the coupon fragment and renamed listener and accessor methods elsewhere. So the job here is to repoint call sites, not to change any logic.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would leave this file alone. I don't want that. Two names for one operation is exactly what the renaming is meant to remove, and a forwarding alias tends to outlive its purpose. Renaming each call site keeps every argument in place: the same view, the same true/false flag, and the same forgotPasswordRequest object. The diff stays mechanical and easy to review.

There are a few things to check rather than assume. resetPassword should probably take the same request type and return a call typed to Boolean so the existing ApiCallback<Boolean> still fits. I'll confirm that against the service interface. I'll also check whether it still maps to the same endpoint, because a rename that quietly changes the request path would change behaviour. setBorderState should accept both a layout (llPhone) and an EditText, as setErrorState did. Any other callers of setErrorState or forgotPassword elsewhere in the project need the same update, or the build stays broken there. The variable names forgotPasswordRequest and ForgotPasswordActivity can stay; renaming them is outside what's needed.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour. Submitting with an empty password shows MSG_ERR_CA_PW_NIL and highlights edPassword. A password that fails the pattern shows MSG_ERR_CA_PW_PATTERN with the requirements visible. A mismatched confirmation shows MSG_ERR_CA_CFM_PW_NOT_MATCH and highlights edConfirmPassword only on submit. Refocusing a field or typing a phone number clears its border. A successful reset response still reaches onSuccess.